Pressing Okay in the camera settings dialog changes the frame camera's position, zoom and rotation, but undo cannot take it back. Edits made in the camera pane can be undone. Okay should also count as a single undo step, so a wrong entry is easy to reverse.

Right now, when the dialog's result is true, onResult writes values[0], values[1], values[2] and the rotation straight onto the camera. Nothing goes through the editor state, so there is no undo entry. The camera pane already records a FrameCameraChangeAction for its edits. I want Okay to behave the same way, so I reuse that action rather than write a dialog-specific one. I get it from context.getEditorState().obtainAction, initialize it with the camera while the camera still holds its old values, and record it. Only then do I apply the four new values. The order matters: the action has to snapshot the camera before any setter runs. Cancel passes false and should record nothing.

The test should open a frame and change the zoom through the camera pane first. Then it opens the dialog, enters a new value such as 0.8, and presses Okay. A single undo should bring the camera back to the pane's values, not further. That shows the dialog makes exactly one step. I should still check that FrameCameraChangeAction records all four values it restores, and not only some of them.